Response handlers in the fingerprint-lock screens decide what a network reply is by comparing against bare numbers like 102, 36 or 19. Nobody can tell which request a number stands for, and the checks silently break if action codes shift. Handlers should refer to requests by readable names.

In the edit-user-info screen, the handler treats a reply as an update-lock-user reply when msg.what equals 102. It then parses the payload as FpUpdateLockUserResult. Other screens follow the same pattern: 36 for modify password, 35 for add password, 19 for reset remark, 38 and 392 for open door and delete lock. A few places carry comments only to explain what a number means. The codes are probably defined centrally as named action constants in FpHttpAction. So each handler should compare against the matching FpHttpAction constant instead of repeating the literal.

This is a pure rename of the comparison. Behaviour should stay identical only if each constant holds exactly the old value, for example POST_UPDATE_LOCK_USER being 102. I still need to confirm every mapping, including oddly named ones like POST_MODIFR_LOCK_INFO and GET_GET_PASSWORD_LIST. Every handler across the app that tests a raw code needs the same treatment. A test should send each handler its constant's message and check that the right result parser runs.